DateFormatter, like several neighbouring classes, routes its null checks and equality test through a helper class whose package and method names (oo0o0ooO_2 with o0Oo0O0O, oooOoOoo, oo0ooOO0) are unclear. Nobody reading the class can tell what those calls do without tracing them. I want the formatter to use the standard Kotlin runtime intrinsics for these checks and for the string comparison, so the code reads plainly. Formatting and comparison results must stay exactly as they are, and this should match the sweep already happening in other classes.

Today formatNow, formatMillis and format2 start by passing their String and Date arguments to oo0o0ooO_2.o0Oo0O0O along with a StringDecoder label. format2 passes the SimpleDateFormat result to oo0o0ooO_2.oooOoOoo before returning it. The calendar block passes the Calendar instance to the same method. The last method formats dateMillis and the current time and compares the two strings with oo0o0ooO_2.oo0ooOO0. From the call sites, these three methods probably act as a parameter null check, an expression-value null check and a null-tolerant equality test. Their names say none of that, which is the whole problem.

Other classes being converted at the same time (StatsFragment, ScenesBatteryDatabase, LifecycleTaskQueue) map the same calls onto kotlin.jvm.internal.Intrinsics. o0Oo0O0O becomes checkNotNullParameter, oooOoOoo becomes checkNotNullExpressionValue, and oo0ooOO0 becomes areEqual. I'll follow that mapping here so the codebase stays consistent. I'm not inlining hand-written null checks or String.equals, because that would drift from the convention the other files now use and could change which exception is thrown. Intrinsics.areEqual also tolerates nulls on either side. The StringDecoder label arguments stay exactly as they are. I won't touch them, since they are only messages for the checks.

The edit is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and rename each of the seven call sites. The formatting itself stays unchanged: SimpleDateFormat with Locale.getDefault(), the day-of-year comparison on calendar.get(6), and the Log.i call. The mapping is only right if the three old helpers really behave like their Intrinsics counterparts. I infer that from how they are used here and in the other files, but it still needs a look in the helper class before it goes away. Any other file still importing oo0o0ooO_2 needs the same treatment before the helper can be removed.

A test should pin down a few things. formatMillis with a fixed timestamp and pattern should give the expected string under a fixed default locale and time zone. format2 should reject a null date or format. The string comparison at the end should return true for a timestamp of now and false for one several days back, with a pattern that includes the day.